The dynamic power setting is carried around as bare integers, 1 for enabled and 2 for disabled. These literals are repeated across the power management screen, the RFD2K scanner helper, the RFD8500 response parser and its command helper. Nothing ties them together, so a reader of any one place has to know the convention, and an edit in one place can quietly disagree with the others. The encoding should be defined once, under readable names, and used everywhere the state is produced or checked. Behaviour must stay exactly as it is.

In PowerManagementFragment, power_state starts at 2. isSettingsChanged returns 1 when the box is checked and power_state is not 1, returns 2 when it is unchecked and power_state is not 2, and otherwise returns -1. The checkbox is set to power_state == 1 only while the reader reports ready. The other classes repeat the same pair of numbers. getDynamicPowerValue maps ENABLE to 1 and everything else, including null settings, to 2. The SetDPOState path and CommandHelper treat only 1 as enable. RFResponseParser resets dynamic_power_status to 2 at init, after a successful SetDynamicPower, and on reset. I want named constants in READER_CONSTANTS, next to UPDATE_DY_PW_DATA, which already lives there. I prefer that to an enum because the value crosses activityAction and innerHelperAction as a plain int, and the -1 "no change" sentinel has to stay distinct from both real values.

The values must stay 1 and 2 so the existing comments remain true. The asymmetric checks, equality with enable versus "anything else disables", must be kept as they are. I'll add the import here and in CommandHelper. The other files probably already import READER_CONSTANTS, but that still needs a look. The -1 sentinel stays a literal. A test should confirm that isSettingsChanged still returns 1, 2 or -1 for each checkbox/state combination, and that the constants equal 1 and 2.